Components still take the old runtime parameter type in parseRuntimeParam, while the component contract is moving to the app's event parameter class. Until this query page's override accepts that type, it no longer overrides the contract method and the build breaks. Its menu-type handling must stay as it is.

Right now this query page imports the runtime parameter type from the unnamed package and overrides parseRuntimeParam with it. The override checks for a non-null parameter whose type is 5 and then sets the frame and page pair on super. The comment notes that an unknown menu type keeps the previous pair and still writes it. The component contract is moving to com.evtanix.app.event.param.EQParam. NoOpPageListener now implements Component, and many other pages switch their overrides in the same way. Once that happens, an override with the old parameter type no longer matches the contract method, so the @Override here stops compiling.

The fix is to change the import and the parameter type only. I am not wrapping or converting the old type, because every caller now passes the new one. The body calls getType on the parameter. I still need to check that EQParam provides getType with the same meaning, so the type-5 check behaves as before. A test should show that a type-5 parameter still sets the pair, that null or other types leave the previous pair in place, and that the page still compiles against the new contract.